In the MOV game manager, every use of the graphic manager goes through free-standing helper calls that take the graphic manager as their first argument, such as setConveyorEquationOnScreenTime, needsMoreEquations, add and updateKeyboard. This reads awkwardly and hides ownership. The graphic manager's operations should be called directly on the graphic manager object, with no change in behaviour.

Today MOVGameManager drives its graphic manager through top-level functions: setConveyorEquationOnScreenTime(graphicManager, problem.onScreenTime) at setup, needsMoreEquations(graphicManager) in act(), add(graphicManager, appendedEquations) when extending the wave, and updateKeyboard(graphicManager, problem.keyboard) in populateKeyboard. These wrappers look like static accessors bolted onto the type. In Kotlin they read more naturally as members or extension functions on the graphic manager itself, and the on-screen time is better as a settable property, conveyorEquationOnScreenTime, than as a setter function. So I rewrite each call site to graphicManager.conveyorEquationOnScreenTime = …, graphicManager.needsMoreEquations(), graphicManager.add(…) and graphicManager.updateKeyboard(…).

Behaviour must not change. The ordering comments still apply: prepareNewWave runs before the on-screen time is set, and the model is updated with the appended wave before add is called. Elsewhere, the graphic manager class, or its interface, probably needs these as members or extensions, and the old top-level helpers and any other callers need to move over too, which still needs a look. No new test is really needed. The existing ones that cover round finishing at the refill point and wave appending should keep passing unchanged.